Font loading still delivers its result through our own typeface callback interface, separate from the AndroidX font request callback that the rest of the font-request path expects. Callers that hand in a standard AndroidX font callback cannot be served. Retrieved typefaces should reach those callbacks directly, with no project-specific adapter in between.

DispatchRunnable multiplexes several posted actions on a switch over a case id. Case 8 casts `target` to our `fonts.TypefaceCallback` and calls `onTypefaceReady` with the Typeface held in `arg`. Anything that posts this case with a different callback type fails on that cast. I want case 8 to cast to `FontsContractCompat.FontRequestCallback` and call `onTypefaceRetrieved`. That delivers the typeface through the standard AndroidX contract. I prefer this to writing a bridge class that wraps one interface in the other, because that adds a type with no behaviour of its own.

The import for `fonts.TypefaceCallback` has to go, and `FontsContractCompat` has to be imported. Every site that posts a case-8 DispatchRunnable, and probably the font loader itself, must now pass a FontRequestCallback. I still need to check those callers and any remaining implementations of TypefaceCallback. The failure side is probably handled by some other path, and I should confirm that. A test should post case 8 with a FontRequestCallback and a Typeface, and assert that `onTypefaceRetrieved` receives exactly that instance.